The hidden-videos list reads each video's fields through accessors whose names don't match what they return. The row kind comes from a "position" getter, selection is stored in a "favorite" flag, the file path sits behind a "thumbnail" getter, the display name behind a "path" getter, and the duration behind a "folder" getter. This makes the adapter hard to follow and easy to break. The playlist it builds for playback also gets its thumbnail, duration, URI, name and size mixed up. I want the list to use meaningful accessors, fill the playlist correctly, and give the tasks that edit the list a way to redraw it.

Right now this adapter decides a row's kind with `getPosition() == 1`, where 1 means a video row and anything else means an ad. It tracks selection through `isFavorite`/`setFavorite`. It loads the thumbnail and opens files from `getThumbnail()`, shows the title from `getPath()`, and parses the duration from `getFolder()`. The comments admit all of this: one says the favorite flag "doubles as the selection marker", and another says `showMoreOptions` receives the `getThumbnail()` value because that is used as the file location. Every reader has to keep a translation table in their head. It is unclear why the fields were ever named this way, but the mismatch is the real cause of the confusion.

The mapping is also wrong in one place that matters beyond readability. When a tap starts playback, each `PlaylistItem` gets `setThumbnail(getSize())`, an empty duration, `setUri(getThumbnail())`, `setName(getPath())` and `setSize(getFolder())`. Because the "folder" value actually holds the duration, the playlist's size field receives the duration, its thumbnail receives the size, and its duration is blank. I want the thumbnail and URI to both come from the real path, the duration from `getDuration()`, the name from `getName()`, and the size from `getSize()`.

I'll switch to accessors named for what they hold: `getType`, `isSelected`/`setSelected`, `getPath`, `getName` and `getDuration`. VideoListAdapter2 already reads `getPath()` for Glide and is moving to `getType`/`setType`. MainActivity's delete and hide code is moving to `getPath()` for the file and `getName()` for the hidden copy's filename. So the item class probably exposes these names, and that still needs a look. I won't keep the old names around as aliases. Two names for one field is exactly the ambiguity I want to remove. Every caller has to move to the new names together, including the details sheet (name, path, duration, the `File` used for the modified date, and the `MediaMetadataRetriever` source) and the more-options click.

I'm also adding a public `refresh()` that calls `notifyDataSetChanged()`. The delete and hide tasks edit the list in place, and they need one clear entry point to redraw it instead of reaching into adapter internals. Per-item notifications aren't practical there, because those tasks can't easily track which indexes moved.

Several edge cases stay as they are. The select-all message (`what == 100`) still marks only type-1 rows, so ad rows never enter `MyApplication.selectedVideos`. Any other message clears every selected row and notifies it. `getItemViewType` still returns 1 for video rows and 2 otherwise. A non-numeric size still throws `NumberFormatException` in the bind path. A duration that fails to parse is still swallowed, so a recycled row can keep stale text. I'm renaming accessors here, not changing those behaviours. The long-click and tap toggles keep their flow and only move to the selection accessors.

A test should pin down the field mapping. Build items with distinct name, path, size and duration values, then check the following. The row title shows the name. The details sheet's Name and Path lines show the name and path respectively. The playlist item built on tap has thumbnail and URI equal to the path, duration equal to the duration, and size equal to the size. Select-all should pick only type-1 rows and set them selected, and the clearing message should unset them. After `refresh()`, the adapter should report a full data-set change.